The dashboard's saved-search tab in the bottom navigation does nothing for a signed-in user. Tapping it returns without switching screens, and the home tab stays selected, so no one can see, reopen, or manage the searches they have saved. Signed-out users are already sent to the login screen, and that must keep working. The tab should show the signed-in user's own saved searches, newest first. Each time the user returns to the tab, the list should refresh from the first page, so it reflects changes made elsewhere since the last visit.

Right now the bottom-navigation listener in ActivityDashboard handles the saved-search item in two ways. If there is no token, it sends the user to login and returns false. If there is a token, it also returns false, with a note that the fragment is not built yet. So a signed-in tap is refused and the selection does not move. On the other side, showFragment has branches for the home and settings tabs but none for saved searches, so it could not display such a fragment even if it were handed one.

The saved-search fragment now exists in the saved_search package, so I can wire it in the same way the other tabs are. In the listener I create savedSearchFragment on first use, pass it to showFragment, and break, so the selection sticks. In showFragment I add a branch that matches the home and settings pattern, keyed on tagSavedSearch. If the fragment is not yet in the manager, I add it to the frame layout. If it is already there and not current, I hide every fragment, show this one, and mark it as current. I considered letting the fragment refresh itself in its own lifecycle callbacks. Hide and show do not reliably fire resume, though, so the dashboard calls getSavedSearchRequest(true) itself on re-show. That matches the fragment's documented contract that the dashboard asks for page 0 again each time it comes back. On the first add I rely on the fragment's own initial load. Re-tapping the tab while it is already current does nothing. I leave the valuation branch comment in place for that tab's later work.

The Robolectric test should check two things. A signed-out tap starts ActivityLogin and keeps home selected. After signing in, the tab lists only that user's searches, newest first. It should also check that leaving the tab and coming back triggers a fresh page-0 request.